The payment entry points carry stray numeric suffixes: PayMe's payment call is `makePayment2` and UnionPay's result handler is `onActivityResult3`. These names are confusing and hide what the methods do. They should use plain names that match their role and the wider Android conventions.

Today XPaymentManager starts a PayMe payment through `PayMeManager.makePayment2` and forwards activity results to `unionPayManager?.onActivityResult3`. Neither suffix means anything. As far as I can tell there is no second `makePayment` overload to tell apart, and `makePayment2` already logs itself as "makePayment()". So the suffix only misleads readers and makes call sites harder to search. The fix is to rename the methods in PayMeManager and UnionPayLauncher to `makePayment` and `onActivityResult` and update the call sites here. I am not adding forwarding aliases, because keeping both names would keep the confusion alive.

Behaviour does not change. The signatures, parameters and bodies stay the same. I still need to search the project for any other callers of the old names, since other files may reference them and would stop compiling. A test only needs to confirm that the PayMe path still opens the prepared URL and that UnionPay results still hide the loading indicator. Compiling the project is the real check.